Animated GIFs that are bigger than the space they are given come out larger, not smaller: the view treats an oversize movie as if it needed to be enlarged. Separately, when a finite repeat count is set, the animation stops far too early, because after the first play the repeat counter climbs on every frame instead of once per play. Oversize GIFs should shrink to fit the available width and height, and a GIF set to repeat N times should visibly play N times.

In the measuring code, each scale factor is meant to say how much the movie must grow or shrink to fit the measure spec. When the movie is smaller than the limit, the factor is maximumWidth / movieWidth, which is right. When the movie is larger, it is inverted to movieWidth / maximumWidth, so a 400 px movie in 200 px gives 2 and gets doubled. The comment even says the factor is always at least 1. I am making the larger branch use available size over movie size too, for height as well as width, so the 400 px case gives 0.5. Both branches then compute the same thing; I could fold them into one, but I keep the structure and only fix the value and the comment so the change stays narrow.

In the draw path, the repeat check compares now - movieStartTime against movie.duration() and never moves movieStartTime, so once one duration has elapsed currentRepeat rises on every frame. I am advancing movieStartTime by one duration whenever a play completes, so the counter ticks once per play. I compare against the local duration used for this frame rather than the raw movie.duration(); I should confirm it is never zero, or the counter would still rise every frame. If a frame arrives long after the last one, only one play is counted per frame, so the count catches up over a few frames, which is acceptable.

A test should measure an oversize movie under AT_MOST or EXACTLY specs and check the result fits within them, and should check that with repeatCount set, currentRepeat rises once per elapsed duration.